In the video upload progress callback, the local variables have misleading names: `start`, `end` and `index` actually hold the uploaded size, the total size and a percentage. Rename them for what they mean so the progress code reads clearly, with no change in behaviour.

The progress callback copies `uploadedSize` and `totalSize` into floats named `start` and `end`, divides them, and multiplies by 100. It casts the result to an int called `index` and passes that to `progressbar.setProgress`. The comment above already talks about uploaded bytes, totals and a shown percentage. "start", "end" and "index" suggest a range and a position, which makes the arithmetic harder to follow. I'll rename them `uploaded`, `total` and `percent` and keep the float division, so a zero total with nothing uploaded still yields NaN and the cast still gives 0. The API 24 branch between the animated and plain `setProgress` overloads stays as it is. The log text keeps its "index:" label, so its output does not change.

This is a rename only, local to the method, and no other code in this file depends on these names. A test could check that 3,000,000 of 12,000,000 still sets progress 25 and that 0 of 0 sets 0.